The preview screen's native ad setup depends on a resource class from the `sdk.flash.com.flash` package only to read view IDs that are never used. That dependency is dead weight and ties the screen to another module's generated resources. Loading the ad should keep working the same way without it.

In PreviewActivity's ad-loading method, the code copies `this` into a local `Context ch`, calls `getApplicationContext()` and throws the result away, and reads six `R.id.nad_native_ad_*` fields into locals that nothing later reads. The only reason the file imports `sdk.flash.com.flash.R` is to reach those fields. So the import couples this activity to that package's generated R class for no purpose. If that class is missing or renamed, the build breaks, and readers get the wrong idea that those IDs matter here.

I'll delete the unused locals and the stray `getApplicationContext()` call, pass `this` straight to `adController.loadAd`, and drop the import. The container lookup with `findViewById(2131230917)` and the literal `adType` of 2131427381 stay as they are. The call to `loadAd` keeps the same arguments, so the ad should load exactly as before. A check only needs to confirm that the file compiles without that import and that the preview screen still shows its native ad.